Single sign-on fails for staff whose names contain non-ASCII characters, such as a Hindi name. The id token's segments then contain '-' or '_', and decoding them breaks sign-in. These users should sign in normally and see their name in the welcome text.

Both validateIdToken and decodedIdToken split the id token on dots and decode the header and payload with Base64.getDecoder(). That is the basic RFC 4648 alphabet, which uses '+' and '/'. JWT segments use the URL-safe alphabet, which uses '-' and '_'. With an ASCII name the encoded payload probably happens to avoid those characters. A name like "रवि कुमार" encodes to UTF-8 bytes that yield '-' or '_', and the basic decoder then throws IllegalArgumentException.

The fix is to use Base64.getUrlDecoder() in both methods. Remapping characters by hand before decoding would be worse, because it copies what the JDK already provides. JWT segments usually have no padding, and the Java URL decoder accepts missing padding, so nothing else is needed there. I still need to check whether other places decode token parts the same way. A test should sign in through SSO with a Hindi STAFFNAME and assert that the main screen shows "Welcome : रवि कुमार (5263)".